The post-composing screen uses names that hide what the code does. A field called `sss` tells the shared completion callback which toast to show: "存草稿成功" after a draft save, or "发布成功" after publishing. Three server-response callbacks keep the parsed reply in a local called `MapZhengwu`, which says nothing about its contents. Anyone reading or changing the draft/publish flow has to trace these names back to see what they mean. I want names that state their purpose. Behaviour must stay exactly the same: same toasts, same requests, and the screen still closes.

The field `sss` starts as an empty string. Both draft-save paths set it to "1". The first is the `type_file` "3" branch, which shows a wait dialog and calls `authPst.caogao` with the video file. The second is the other branch, which calls `caogao1` with the image files. The publish path sets it to "2" just before it makes its requests. `onComplete` is shared by both actions. It dismisses the wait dialog, shows the draft toast when the value is "1" and the publish toast when it is "2", and then calls `finish()` in every case. The field's Javadoc already explains this, but the name itself says nothing. I'll rename the field to `pendingAction`, because it records which action is waiting for the server to answer.

The other confusing name is the local `MapZhengwu`, which appears in three `onResponse` callbacks. Each callback parses the raw response into a key/value map, checks that `code` equals "1", and reads `data` from it. In the first callback `data` goes into a list assigned to the field `data`. In the second it goes into a local list. In the third it goes into a final local map. The variable is only the parsed top-level reply, so `map` is enough. Its scope is a single anonymous callback, so a short name is fine there. I still need to check that the class has no field called `map` that this local would shadow, or confuse a reader by looking like one.

The code itself suggests a more ambitious fix. The values "1" and "2" are magic strings, and `pendingAction` could become an enum or a pair of named constants. That would change types and comparisons, not just names. The job here is a pure rename that keeps behaviour the same, and the same cleanup is being applied in the same spirit to names like `demoList`, `paramMap`, `SS` and `aaa` elsewhere. So I'll keep the string values and the `equals` checks exactly as they are. The more ambitious change can be its own piece of work.

Some edge cases stay exactly as they are now. If `onComplete` runs while the field still holds the empty string, no toast appears, but the screen still finishes. The value is assigned before the requests in every path, in the same order as today. The draft branches set it around the calls just as they do now. The `code` check still calls `equals` on whatever `map.get("code")` returns, just as it did on `MapZhengwu`. None of that changes.

The field name also appears in comments. The Javadoc on `onComplete` says the toast depends on `sss`, so that has to be reworded to name `pendingAction`. The field's own Javadoc talks about onComplete and the two values and needs no change. Every assignment and both comparisons have to move together, or the class won't compile. That at least makes a missed spot obvious. The field is private, so nothing outside the class should refer to it.

The renames can't change any results, so compiling is the main check. A behavioural test is still worth having, because it pins down what this field controls. After a successful draft save, `onComplete` should dismiss the dialog, show "存草稿成功" and finish the activity. After a successful publish it should show "发布成功" and finish. The three board, type and draft loading callbacks should fill their data the same way when given a response with `code` "1".